The method in AccountRegistry that collects payable RUR accounts keeps its result in a variable declared as Object named `obj` and casts it back to ArrayList every time it is used. This makes the code hard to read. It should read plainly and keep exactly the same behaviour.

Right now the method sorts the currency array, which holds only "RUR", and sorts `ai` if it is not null. It then walks `accounts` and adds each account whose description equals `s`, whose id is not excluded by `ai`, whose currency is in the array, and for which `TaggedHolder.getInstance().hasAdvancedRight` holds. The result goes into `obj`, an Object, so each add and the return need `((ArrayList) (obj))`. Those casts only add noise, and the name `obj` says nothing about what it holds.

I'll declare the local as ArrayList, name it `payableAccounts`, and drop the casts. I'll keep the raw ArrayList type and not move to generics, because the method and its callers probably use raw collections throughout, and I want no change to the signature or to the types callers see. Nothing else in the file needs to change. Since the logic stays the same, the existing tests, if any, should keep passing. A test is worth having that pins down that only matching RUR accounts with advanced rights come back and that excluded ids are skipped.